On the follow/fans screen, the grouped list of users scrolls its section headers away with the rows. When scrolling through a long list, it becomes hard to tell which group you are in. The current group's header should stay pinned at the top of the list while its items scroll underneath. It should then hand off to the next header as that group arrives.

FollowActivity builds fansRecyclerView with a UserInfoAdapter and attaches a ListItemDecoration constructed from that adapter. It also keeps that decoration in the itemDecoration field. That decoration probably draws group headers inline with the rows, so a header leaves the screen once its first items scroll past. The behaviour wanted is a sticky header. The cleanest place for it is a decoration that draws over the list in onDrawOver. That way the adapter and layout manager stay as they are. Building it from the same adapter keeps the group lookup in one place. So in this activity I only need to swap the import, the field type and the construction to a StickyHeaderDecoration. The adapter, the vertical LinearLayoutManager and the setAdapter/addItemDecoration order stay untouched.

The new decoration class itself has to be written elsewhere. I still need to check what the adapter exposes for grouping, and whether other screens use ListItemDecoration. Edge cases I want to get right are an empty userList, a single group, and the push-up handoff when the next group's header meets the pinned one. A test should scroll past a group boundary and check that the pinned header text matches the group of the first visible item.